Several activities, including DiseaseLibActivity, still extend BaseActivity3 instead of the common BaseActivity. This splits screens across two base classes with possibly different behaviour and makes shared changes harder. These activities should use BaseActivity so every screen follows one consistent base.

DiseaseLibActivity currently imports com.talvetor.guahao.common.base.BaseActivity3 and extends it, while still implementing View.OnClickListener, RadioGroup.OnCheckedChangeListener and SortCallback and relying on roboguice's @ContentView and @InjectView. The same parent shows up in RelativeConsultActivity, ReportDetailActivity, MyBeforeConsultActivity, ExpertConsultDetailActivity, MobileSearchActivity, PatientCheckInActivity, ConsultExpertListActivity, DiseaseCaseDetailActivity, DoctorVideoHomeActivity, DoctorVideoApplyActivity and probably more. Keeping a second base class means any fix to the shared base has to be made twice, or some screens miss it.

The fix is mechanical: change the import and the extends clause to BaseActivity, leaving each activity's own code alone. I could instead keep BaseActivity3 as a thin alias, but that keeps the split alive. I still need to confirm that BaseActivity provides whatever these activities use from BaseActivity3, especially roboguice injection, action bar setup and key handling in MyBeforeConsultActivity and MobileSearchActivity. Once no subclasses remain, BaseActivity3 itself probably needs removing. A test should open each migrated screen and check that views inject and back navigation works.